The prize-number dialog has five fields marked @BindView, but none of them names a view id. As a result the dialog cannot bind its title, number, description, animal count and list views, and it does not compile. Each field needs its layout view so the dialog can be built and shown.

RoomAnimalPrizeNumDialog declares titleTv, numTv, descTvId, animal_num_tv and numListRv. Each one has a bare @BindView, and Butter Knife needs an id argument there, so the annotation is incomplete. The generated RoomAnimalPrizeNumDialog_ViewBinding already looks up R.id.title_tv, R.id.num_tv, R.id.desc_tv_id, R.id.animal_num_tv and R.id.num_list_rv. The annotations should name exactly those ids, so the field and binder stay consistent. The file also has no import for the app's R, so I need to add ltd.zucp.happy.R.

I'll use the symbolic R.id names and not raw integer ids. Raw literals break as soon as resources are regenerated. I'll check that the dialog's layout really declares each of these ids with a matching view type; RecyclerView matters most here. Other screens share the same bare @BindView problem and need the same fix. A simple test is to open this dialog and confirm that every field is non-null. Unbinding twice should still throw "Bindings already cleared."